The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed to `ConfigManager`. Every caller across the app (fragments, presenters, views, adapters, storage helpers, web services) must use the new name, or the project no longer compiles. The behaviour of each call site should stay exactly as it is today.

In DeviceListChooserFragment, ConfigurationManager.getInstance() is used in two places. isDeviceEnabled maps a flag key to a DeviceType and asks isDeviceTypeEnabled. The view setup reads getFlagMap, and the list order follows that map's keySet iteration order. Once the class becomes ConfigManager, these references and the import stop resolving. The fix is a mechanical swap of the import and the two getInstance() call sites. I leave the switch mapping, the null default type and the stream filtering alone. I don't add a deprecated ConfigurationManager alias. That would keep two names in use, and the rename is meant to fully replace the old one.

The same swap has to happen in every other caller, in both Java and Kotlin. Some of those files also import app.R where they should import com.brarera.iqos.R, so I fix those while I'm in them. Afterwards I still need to grep the whole project for leftover references to ConfigurationManager, including any non-code mentions of the old name. A test should confirm that the device chooser still filters and orders entries exactly as before, using the same flag map and the same enabled device types.